On the start-date step of activity creation, picking a day in the date picker and pressing OK does nothing useful. The step keeps showing its original date and hands that date on to the duration step instead of the one the user chose. Users who want to start on a different day cannot do so. The step should show the chosen day once the picker is confirmed and pass that day on as the start date. The existing step test should cover this: it should pick a real day and confirm it, not only open the picker.

Today the date step test opens the MaterialDatePicker and waits for it to appear. It then presses the step's button without choosing anything and asserts that the handed-on `startDate` equals today. So the path where a user actually selects a day is never exercised, and that is the path that is broken. In the picker's confirm callback inside `ImageMapper`, the selected milliseconds are turned into a `LocalDate` in the captured zone. That value is then wrapped in a `kotlinx.datetime.LocalDate` before being passed to the `Function1`. The rest of the app works with the date wrapper type `pa.f_2`, and `WeekDates.today(...).o` sits inside that same wrapper. The consumer on the other side probably expects that type, so the selection never lands. The fix is to build a `pa.f_2` from the `LocalDate` and leave the zone conversion exactly as it is.

I'll extend the existing test rather than write a new one, because the setup already walks to this screen. I pick the 1st of the current month, or the 2nd if today is the 1st. That guarantees a day that differs from today and stays inside the displayed month, so no paging is needed. Before opening the picker I capture the step's `R.id.textView` text. After confirming, I wait until that text changes, which pins down that the step displays the new choice.

The awkward part is finding the day cell. The picker's pager also lays out the neighbouring months, so several `TextView`s inside `GridView`s can read "1". I'll search the dialog's view tree recursively and keep only the cell whose `getGlobalVisibleRect` reports it on screen. I click it through `GridView.performItemClick` with its real position, because the month grid reacts to item clicks rather than view clicks. Then I press `R.id.confirm_button`. Taking the dialog from `getFragments().get(0)` assumes the picker is the only fragment at that moment. That still needs a look if the screen adds fragments.

Finally, the handed-on `ActivityCreation` should carry `DateConverter.toDayIndex(day)` rather than today. That checks that the chosen date flows all the way through.